The hash-chain steps used by the data classes' hashCode methods are spread over several small helper classes under different names. ChecklistItemDto should use one shared helper for these steps, with its hash values and its equals/hashCode agreement unchanged.

ChecklistItemDto.hashCode builds a 31-based chain. Name and nameI18n are folded in null-safely by hand. blockingFlag goes through ErrorLogger.addBooleanHash, ordinal goes through IntHashes.addIntHash with the field as the first argument, and equipmentTypeIds goes through ErrorLogger.addObjectHash. Boolean.hashCode(isActive) is added last, with no further multiply. Neighbouring classes such as ChecklistItem, CodeDto and CycleSubareaDto are moving their string, boolean and int steps onto one helper class in the logging package. I am bringing this DTO along so the int step no longer lives in its own class. The boolean step becomes hashBoolean and the int step becomes hashInt. hashInt keeps the field-first argument order, so I only swap the callee. The new hashBoolean computes (Boolean.hashCode(field) + hash) * multiplier. I still need to check that the old boolean and int steps did exactly the same, so that existing hash values do not shift.

The addObjectHash call stays as it is. The shared helper offers hashList rather than an object step, so whether that name still resolves needs a look. The import line also ends up duplicated, which Java accepts but is worth tidying. A test should compare hashCode against a hand-computed chain, including null name and nameI18n. It should also check that equal instances hash equally.